On the player page, a slow or failing connection crashes the app instead of showing the "Slow Internet Connection" notice. When a background request fails, the app goes down rather than warning the user. When a grid row fails to build, the grid breaks. The win popup never appears if the player or ad picture cannot be fetched. The wallet PIN dialog stays open after the user confirms. The error reporter can also keep reporting its own failures. I want every failure here to show the notice and leave the page usable.

Most failures in this adapter end with a Toast saying "Slow Internet Connection". Several of those calls sit inside doInBackground of the wallet-purchase, cut-info and ads-click tasks. A Toast made on a worker thread with no Looper throws a RuntimeException from inside the catch block. So the handler meant to absorb a network failure brings the app down instead. The fix is to post each of those Toasts to the main thread through runOnUiThread. The adapter only holds a Context, so I cast it to Activity. That cast needs every construction site of CustomGridAdapter to pass an Activity, which I still need to check. The same pattern appears in Settings, Gift_Claim and Score_Details, and I'm fixing those the same way.

The catch block at the end of the error-log routine calls Store_Error_Logs again with the tag "Logs". That is probably the reporter reporting itself. When the reporting request fails, it recurses, possibly without end. It also shows a Toast on whatever thread it runs on. I'll make that catch print the stack trace and post the Toast to the UI thread, so logging can't loop. This matches the Score_Details change, which stops its own logger from calling itself.

When building a grid row throws, getView logs the error, shows the Toast and returns parent. Handing the GridView back to itself as a child row is not a valid row view. It will probably fail when the grid tries to attach it. I could retry the row or rethrow, but the loop around it would only hit the same bad value again. Returning a plain new View(context) gives the grid an empty cell and keeps scrolling working. The comment needs updating to say that an empty cell stands in for the row.

In the win popup, customer_img and ads are decoded synchronously from url4 and url1, and the catch only takes IOException. If player_img is not a valid URL, url4 stays null and openConnection throws a NullPointerException. Only the outer catch sees that, so the dialog is never shown. A network call on the main thread also probably throws a runtime exception, not an IOException. Widening both catches to Exception lets the popup proceed. I could have moved the decode into a background task, but the adapter already uses imageLoader for hunted_image. Calling imageLoader.DisplayImage with Player_Page.player_img and Player_Page.ads_img_url fills in the pictures whatever the synchronous attempt did. I'm keeping the setImageBitmap calls, since a null bitmap just clears the view before the loader fills it.

In the wallet PIN dialog, the confirm handler reads the PIN and starts myAsyncTask_walletpurchase but leaves the dialog open. The user can tap again and start a second purchase. I'll dismiss the dialog before execute. The PIN has already been read into wallet_pinnumber_pass, so dismissing doesn't lose it.

For tests, I want a getView call whose item fails to parse as a number. It should return a non-null view that is not the parent. Each of the three tasks should be able to fail in doInBackground without throwing, and the Toast should still appear. The popup should show when player_img is empty or malformed. Tapping confirm in the PIN dialog should close it and start exactly one purchase task. A failing error-log request should not trigger another log request.